The modifier interface that `then` chains on is still called `Handler2`. That name says nothing about what the type is, and it shows up in every modifier-returning helper and composable. It should get a descriptive name across the codebase, so that modifier code reads plainly and is easier to maintain.

In this file, `d.a` takes a `ModifierRoot`, an interaction source and an indication. When the indication is null it casts the receiver to `Handler2` and returns it. When the indication is an `IndicationNodeFactory` it chains an `IndicationModifierElement` through `then`. Any other indication goes through a composed modifier. Nothing is wrong with that behaviour. The trouble is only that `Handler2` names nothing; the type is really the chainable modifier.

I want a pure rename to `ChainableModifier`, with no semantic change and no wrappers or aliases. Keeping the old name alongside would only spread the confusion. Here that means the import, the return type and the cast in the null-indication branch. The cast still has to hold, so `ModifierRoot` values must keep being chainable modifiers. Every other user needs the same rename: the background and clickable helpers, selection toggles, layout code and anything else that imports the type. Compiling the whole project is the main check. A test should confirm that `d.a` with a null indication still returns the receiver unchanged.